When speech dictation in a chat's composer fails partway through, for example because of a network error, the words the recognizer already heard are not offered back to the user in that chat. They are neither put in the field nor shown anywhere, so what was spoken is effectively lost. The composer should show a review dialog with the heard words whenever the dictation ends that way for the open chat. Its Copy action should put the words on the clipboard and close the dialog. This needs a test that covers the flow.

The composer already handles the dictation permission request and the group's side state. It never renders the dictation session's dialogs, so a session that ends with text it could not deliver has nothing on screen for it. I plan to read `dictation.sessionState.value` in the composer and pass it to `DictationDialogs.DeliveryStatusDialog`. That covers both the muted microphone's dialog and the review dialog for undelivered words. The dialog should only show for this chat, so I compare the session target's `groupIdHex` with the controller's, ignoring case. Dismissing sets the state back to `IdleDictation`, which probably ends the review.

Putting the dialog in the composer also exercises a Compose path that currently trips over `ScreenContentLambda2`. That class implements both `Function1` and `Function2`, and Kotlin's arity check fails on it where a composable lambda invokes it. So I drop `Function1` from the class and hand the offset block on as a method reference to its one-argument `invoke`. This is the smallest fix. Splitting the class would touch every other case it serves.

For the test, the existing `dictate` helper taps the dictation button, starts the foreground service, feeds results, and taps the button again to finish. A failure test needs everything except that final tap. I split out a `listen` helper that stops after the results and have `dictate` call it and then tap. The new test grants RECORD_AUDIO, listens to a phrase, and triggers ERROR_NETWORK on the latest recognizer. It then asserts four things: the review title and the phrase are shown, the composer field stays empty, Copy leaves the exact phrase as the clipboard's primary clip, and the dialog's title is gone afterwards. The empty field matters because it shows the words go to the review dialog and not into the composer.